The player activity has accumulated dead code that makes it harder to read and maintain. In the stream setup, several statements build objects or read values that are never used: a data source factory, an emptiness check on a constant string, throwaway collections and unused locals. The release logging path also has an unused local, and there is a redundant cast on a view lookup. I want this noise gone, along with the imports that only it needs, while keeping playback and logging behaviour exactly as it is.

In the method that prepares playback, right after parsing streamUrl into a Uri, the code creates an o_2 instance it never uses. It then runs TextUtils.isEmpty on the literal "exoplayer-codelab", which can never be empty, so the IllegalArgumentException branch is unreachable. It also calls getApplicationContext() and throws away the result, reads o3.e_2.a into defaultInstance, allocates an ArrayList, a HashSet and a CopyOnWriteArrayList without keeping them, and stores z_2.a in a local sdkInt that nothing reads. In the release logging, registeredModules is assigned from r_2.a but the code only uses r_2.b inside the synchronized block. The (ProgressBar) cast on findViewById is redundant because the generic return type already matches the field.

I delete these statements instead of trying to give them a purpose. The user agent string and media source are built further down without them. The one thing to check is side effects: reading o3.e_2.a or z_2.a could trigger class initialisation. I believe nothing depends on that ordering, but it still needs a look. z_2 stays imported because the release log still reads z_2.e. After the deletions, TextUtils, HashSet, CopyOnWriteArrayList and o_2 have no users in this file, so their imports go. ArrayList and Collections stay imported, because I can't confirm they are unused elsewhere.

There is no new behaviour to test. A quick check should confirm the activity still starts, plays a stream from the "link" extra, and logs the same release line. A build with warnings on should show no unused-import or unused-variable reports for these spots.